In the device-add flow, several local names and parameters are unclear or misleading. Examples are `deviceAddBeanTemp` in `addDevice`, `orgislDeviceType`, `getIndexInfo` for the scanned fields, and `builder` for the building number. They should be renamed so the code reads plainly, with no change in behaviour.

In DeviceConfigViewModel, `addDevice` takes a `DeviceAddParam` but calls the parameter `deviceAddBeanTemp`. That suggests a bean and a temporary object, and neither is true. The function resets `addDeviceStatus` to `BaseResult.Failure()`. It then picks a repository call by `deviceType`: VMS uses `addDeviceRecord`, ACS uses `addDeviceAndSync`, and every other type uses `addDevice`. I am renaming the parameter to `deviceAddParam` so it matches its type. The branching stays exactly as it is.

The same cleanup goes through the related screens. In the scan activity, `orgislDeviceType` becomes `deviceTypeName` and `getIndexInfo` becomes `fields`. In the config fragment, `builder` becomes `building`. These are all local or private renames apart from the parameter of the public `addDevice`, so callers of `addDevice` probably pass the argument by position and need no edits, but named arguments are worth a quick search. A test could check that each device type still reaches its repository method.